Every screen with a back-arrow title bar repeats the same steps: show the left button, set the title text, and attach a click handler that closes the screen. The order-confirmation and payment screens both do this. I want one shared way to set up such a title bar, so the screens stay consistent and the boilerplate goes away.

In MealConfirmActivity, initView calls showLeftButton and setTitleValue("确认订单") on ct_meal_confirm_title. Separately, initListener attaches an anonymous View.OnClickListener that calls finish(). PayListActivity repeats the same three steps for its own title. The setup is split across two methods and copied per screen. That makes it easy to forget the click handler, and then the back arrow shows but does nothing.

I'll add a protected helper on BaseActivity that takes the CustomTitle and the text and does all three steps, with finish() acting on the current activity. A helper on the base class is a better fit than a wrapper inside CustomTitle, because finish() belongs to the activity and every screen already extends BaseActivity. MealConfirmActivity then makes one call in initView, and its initListener keeps only the tv_meal_confirm_edit handler. PayListActivity gets the same treatment. Other screens still need a look for the same pattern. A test should check that the title text is set, that the left button is visible, and that tapping it closes the screen.